The generated factory for the transaction notification settings presenter is typed against types with unclear names, `Wc.d_2` and `Wc.h_2`, instead of Dagger's own factory and provider types. That makes the class hard to read and hard to check against the rest of the dependency graph. It also ties it to an unexplained package that the other factories are moving away from.

The presenter factory should use the standard Dagger internal factory and provider types, like its sibling factories. It should keep its behaviour: each call to get() builds a new presenter from values freshly fetched from every provider.

Today `TransactionNotificationSettingsPresenter_Factory` implements `d_2<TransactionNotificationSettingsPresenter>`. It holds seven fields typed `h_2<...>`: transaction notification manager, notification manager helper, switchblade manager, notification settings model, copy-update switch, outgoing transactions flag, and accounts model. Both the constructor and the static `create` method take those same seven `h_2` parameters in that order. The class Javadoc says each get() call makes a new presenter from values fetched again from every provider. So this is an unscoped factory, and nothing about that contract should move. The names `d_2` and `h_2` in package `Wc` are unclear. From how they are used, `d_2` plays the role of a factory and `h_2` plays the role of a provider.

The real need is consistency with the other generated factories that are being moved over at the same time. The account settings module factory, the contact details model factory and the products analytics factory all switch to `dagger.internal.Factory` and `dagger.internal.Provider`. The module-provider ones also switch from `g_2.f` to `Preconditions.checkNotNullFromProvides`. If this presenter factory kept the old types, the component that wires it would have to pass one kind of provider here and another kind to the sibling factories. That mismatch probably breaks compilation once the sibling factories no longer accept `h_2`.

I will change the types in place: replace the two imports, the `implements` clause, the seven field types, and both the constructor and `create` parameter lists. Wrapping or adapting the old types would also work, but it would leave both sets of names alive and keep the unclear package on the classpath for no reason. This class is not a module-provider factory, and its visible part has no null-check helper, so it needs no `Preconditions` import. I will not add one.

Parameter order and names stay exactly as they are. Callers pass arguments positionally, so any reordering would silently swap same-typed dependencies, or fail to compile only where the types happen to differ. The get() body and the static instance method are not in the hunks I am editing. I still need to look at them to confirm two things: that they call the provider's get method by the same name the Dagger `Provider` type exposes, and that nothing else in the file still mentions `d_2` or `h_2`.

Beyond this file, whatever component or module calls `create` for this factory must now hand it `dagger.internal.Provider` instances. That wiring probably sits in the generated component for the account notifications feature, and it needs a look. I also want to search the project for any remaining references to the `Wc` package. Leftovers there would signal factories that still need the same conversion before the old types can go away entirely.

For tests, the main check is that the project compiles and the dependency graph builds with this factory in it. Beyond that, a small test should construct the factory from stub providers and call get() twice. It should assert that the two presenters are distinct instances. It should also assert that each provider is queried once per call, which pins down the "fresh values every time" promise in the Javadoc. A further check that the stubbed accounts model and switchblade manager actually reach the presenter would catch any accidental reordering of arguments.